The job-level Robolectric tests name themselves after internal job codes. DepositJobsTest has methods like d6_payDepositEndsUnpaidUntilMarked and d8_refundAfterTheCouponReminder, and its class comment reads "Jobs D6-D9 and D12". The settings, login, profile, invoice and carport-audit suites follow the same pattern. Anyone who doesn't know that numbering can't read these codes, and the test report shows them as noise in front of the real description. The tests should be named and documented only by the behaviour they check, so a failure report reads plainly on its own. Test logic stays the same.

In DepositJobsTest, each test method name starts with a job code: d6_, d7_, d8_, d9_ or d12_. The class Javadoc opens with "Jobs D6-D9 and D12:" and then describes what the class covers: paying the deposit, its status, the refund with the coupon offer, and the records. The neighbouring suites use the same scheme. SettingsJobsTest uses j8 to j10, LoginJobsTest j1 and j2, ProfileJobsTest j3 to j5, InvoiceJobsTest e1 to e3, and CarportAuditJobsTest h8 onward. Those codes point to a numbering scheme the test code never explains. After the prefix, every name already states the behaviour in readable English.

The codes add no information to someone reading a failing test. They also split a single behaviour group in an odd way. Several tests share one prefix, like the four d8_ refund cases, and the code then reads as a grouping key that nothing enforces. In LoginJobsTest the j1_ tests aren't even next to each other, because j2_logOutFromSettings sits between them. I want the names to carry their meaning without outside context.

The fix is to drop the prefix and keep the descriptive remainder. For example, d6_payDepositEndsUnpaidUntilMarked becomes payDepositEndsUnpaidUntilMarked and d12_depositDetailPage becomes depositDetailPage. The class comment loses its "Jobs …:" lead and keeps the description. In files where the codes were the only thing the comment named, such as "Jobs J1 (log in with phone and SMS code) and J2 (log out)", I rewrite the comment from the parenthetical descriptions instead. I considered a few alternatives. I could move the codes into a custom annotation or a display name, but that keeps the opaque numbering alive. I could regroup the tests into nested classes per job, but that restructures far more than the problem needs. Renaming is the smallest change that removes the noise.

Each test class needs a check for name collisions once the prefixes go. Within DepositJobsTest the remaining names are all distinct: payDepositEndsUnpaidUntilMarked, refusedPaymentShowsTheReason, depositStatus, refundAfterTheCouponReminder, newUserTakesTheOfferedCouponInstead, keepTheDepositOrLookNearby, oldUserWithoutCouponsIsRefusedWhileParking, depositRecordsAndTheirDetail and depositDetailPage. JUnit 4 finds tests through @Test, not through name patterns, so renaming doesn't change discovery. I should still search the build configuration and any CI filters for patterns that match the old prefixes, such as a filter on d8_*. I should also check for docs or other files that cite the method names, and update any I find.

This spans every *JobsTest suite, including the ones sharing MoneyJobsBase and JobTestBase. A lone renamed file would leave the naming inconsistent, so I apply the same treatment to the other suites as well. Helper methods such as paidDeposit, fromPersonTab and invoiceForm carry no codes and stay as they are. The bodies of the tests don't change either, and neither do constants like REFUND_SUBMITTED.

No new test is needed because behaviour stays identical. What I will verify is that the suite still compiles and runs the same number of tests with the same outcomes. The reports should list the new names with no leftover letter-and-number prefixes. A quick search for a letter-digit-underscore pattern at the start of method names in these test classes should come back empty.